When a contact uninstalls the app, we receive their uninstall notice and flag a warning for the next send, but the conversation keeps its encryption key. Our next texts to that person still go out encrypted, and they can no longer read them. When they reinstall and text us with the promo signature, a fresh key exchange should begin, but the stale key is still there. After an uninstall notice, the conversation should stop being encrypted, the next text should go out readable, and a later text from a new install should start a key exchange again.

In the uninstall branch, SmsReceiverService sets the `show_warning_dialog_on_next_send_` preference for the stripped address and returns. Nothing touches the conversation's key, so `isSecure()` stays true. The warning dialog appears, but the text sent after it is still encrypted. A promo-signed text from a reinstalled app probably isn't treated as a reason to exchange keys, because a key already exists. The cause is that receiving the notice only changes a UI flag and leaves the conversation's state alone.

I'll give Conversation a small method that clears the key preference and broadcasts `broadcastEncryptionState(false)`, so listeners refresh as they do for other key changes. `keyPreference()` can return null, so I'll guard against that. The receiver calls this right after setting the warning flag. I could instead clear the key on the send path once the warning is confirmed, but then the conversation would look secure until the user next sends, and a reinstall arriving first would still hit the stale key. Dropping the key when the notice arrives keeps the state correct straight away. One thing to check: the flag uses the separator-stripped address, while `Conversation.get` takes the raw address in an `sms:` URI. I need to confirm both resolve to the same conversation.

For the test, the uninstall step has to move after the ARN and key assertions, because those assertions expect the key to still exist. The test should pin down several things. After the notice, the warning flag is set and `conv.isSecure()` is false. Composing to Alice and confirming the dialog with the positive button sends the plain text plus the promo signature, and the conversation is still not secure afterwards. Then a promo-signed "I'm back" makes it secure again, and the last outgoing SMS matches the key-exchange frame pattern. Separately, a list-item change makes encrypted snippets show as the "encrypted" string, so MainScreenTest's Bob row should be built with a truly encrypted sent text and should expect that string.